The web-page screens (Youtube and Flipkart) keep following their remotely configured link after they are closed. If someone edits that link in the database, an already-destroyed page still reacts to it, which wastes work and touches views that are gone. The home screen has the same problem with its PhonePe link and coin total. Separately, tapping a `.pdf` link on the Youtube page opens two things: a plain viewer and the PDF handler. A PDF link should open only the PDF handler, and a closed screen should ignore later link changes.

Right now `Youtube` registers an anonymous `ValueEventListener` on `Url/SonyLive` and throws the returned reference away. Nothing can ever detach it, so after the activity is destroyed a change to the link still reaches `onDataChange` and reloads that activity's web view. Flipkart probably does the same with its own key and needs a look. The fix is to keep the returned listener in a field (`urlListener`) and remove it from the same reference when the activity is destroyed. `HomeFragment` gets the same treatment in `onDestroyView` for its PhonePe and coins listeners, keeping `coinsRef` because the coin path depends on the user.

The PDF issue comes from `shouldOverrideUrlLoading`. For any non-network URL it first fires a generic `ACTION_VIEW` and then, if the URL contains `.pdf`, fires a second intent typed `application/pdf`. I'll wrap the generic branch in `!urlNewString.contains(".pdf")` in both overrides so a PDF produces exactly one intent. The PageTest assertion then has to take a single started activity and check both its type and its data. Calling `getNextStartedActivity()` twice pops two different intents.

For the lifecycle test I'll reuse the existing save/restore scenario. After restoring, I pause, stop and destroy the original controller. I read the seeded `link` for the type's key, write a different URL, idle, and assert that the destroyed activity's web view still reports the seeded URL as its last load. The restored activity is alive and may legitimately reload. I must write the seeded value back so other tests see the original link.